In the profile screen, the three `updateResponseToUI` overloads (to-get/to-give lists, cached user data, status response) name their parameters `object` and `REQ_TYPE`. Those names say nothing about what each overload receives, and `REQ_TYPE` looks like a constant even though it is an ordinary argument. That makes the handlers harder to read and easy to misread next to real constants such as `NetworkAPI.REQ_TO_GET`. The parameters should have descriptive, conventionally cased names, consistent with the other fragments' response handlers, and the screen should behave exactly as it does now.

Each `updateResponseToUI` overload in this fragment takes a response and an int. The to-get/to-give overload compares the int against `NetworkAPI.REQ_TO_GET` and `NetworkAPI.REQ_TO_GIVE`. It stores the response in `mToGetResponse` or `mToGiveResponse` and calls `setToGetToGiveTempListData` with true or false. Any other value is ignored. The user-data overload logs the uid and first name, then passes the object to `CacheUserDataTable.getInstance().insert` along with a `DBQueryListener`. The status overload null-checks the response and its status data, logs sizes when `mCacheUserUpdatedData` is set, assigns `mStatusResponse`, and goes on to sort the limits. None of this is wrong. The problem is that the parameter names hide the meaning.

`object` is generic across three unrelated types. `REQ_TYPE` is in constant case, so a condition like `REQ_TYPE == NetworkAPI.REQ_TO_GET` reads as a comparison of two constants instead of an argument against a constant. I'll rename the response parameters after their types: `toGetToGiveResponse`, `userData` and `statusResponse`. The int becomes `requestType` in all three. The same rename is happening in the other fragments' handlers, such as `CodeOfConductFragment` and `WizardFragment`, so the whole family reads the same.

I'm deliberately not touching the method names or the overload structure, and I'm not adding a shared interface or an enum for request types. That would change call sites and dispatch, and I want a rename with zero behavioural risk. The comment about request types 36 and 37 stays as is, since it describes values, not names.

The user-data parameter has to stay `final`, because the anonymous `DBQueryListener` may capture it. I need to check the rest of that listener body and every remaining line of each method for leftover references to `object` or `REQ_TYPE`. A missed one either fails to compile or, worse, binds to some other `object` or `REQ_TYPE` that happens to be in scope. I'll search the class for both identifiers once I'm done. Callers pass arguments by position, so nothing outside the class should need to change. Javadoc or comments elsewhere that mention `REQ_TYPE` for these methods probably deserve the same update, as `WizardFragment`'s comment gets.

This change has no new behaviour to test. What matters is that existing behaviour is preserved. A to-get request fills the to-get list, a to-give request fills the to-give list, and an unrelated request type leaves both responses untouched. The user-data handler still inserts the same object into the cache table. A null status response, or one with null status data, still does nothing, and a valid one is still stored and sorted. If tests for these handlers exist, they should pass unchanged. Otherwise a clean compile plus a quick pass over the profile screen's lists, profile update and status dialog is enough.